The database server has two wire-level faults and one poor default. A fetch whose first row is bigger than the response buffer sends back zero rows, so the client can never read past that row. The reply to the "get file name" request (code 27) has no status byte before the name, so the client misreads it. Connections opened by the server also put their temporary files wherever the store defaults, not in the server's own temp directory. Fix all three so large rows can be fetched, the file-name reply parses, and temp files stay with the server.

In the fetch path, the server reserves two bytes for a row count and then copies rows into the rest of the response buffer until `c.copyRow` returns a negative value. On a negative return it just breaks. If that happens on the very first row, `n` stays 0, the count goes out as zero, and the client asks again from the same position. It gets the same answer every time. Nothing ever grows the buffer, so a row wider than the buffer can never be fetched.

The fix is narrow. When `copyRow` fails and no row has been copied yet (`n == 0`), I grow the response stream with `ensureCapacity(2 * len)`. Then I fetch `buffer()` again, because the array may be replaced, recompute `len` from the unchanged `offset`, and retry the same row. If rows have already been copied, breaking is still right: the client gets what fits and asks for the rest. Growing on every overflow would only bloat the buffer for ordinary batches. To stop a runaway row from growing the buffer forever, I give up once the remaining space `len` is above 0x100000. In that case the reply is an empty batch again. Two things need checking: that `ensureCapacity` keeps the bytes already written, including the reserved count at `p`, and that a failed `copyRow` does not move the cursor, since the retry expects the same row.

Request 27 writes the file name straight after the header, with no `writeReq((byte) 65)`. Every other reply in this dispatcher starts with that status byte, so the client reads the first byte of the string as a status. Adding the status byte makes it consistent. The client side of 27 probably expects this already, but I will confirm.

For temp files, `connect()` hands `properties` straight to `LConnection.openDataStoreConnection`. I want the server's directory, held in `name`, to be the default `tempDir`. It must only be a default: I set it when `name` is non-null and the caller has not given `tempDir`, so an explicit setting still wins. It goes into the same `properties` object, so it stays set on later connects. That is harmless because the value is identical.

The rest follows the stream and cursor classes, whose API is being renamed in the same change. `getBuffer` becomes `buffer`, `writeShortAt` becomes `putShort`, and `finishBlock` becomes `putLength`. `writeStream` becomes `readFromStream`, `closeStream` becomes `close`, and `getInetAddress` becomes `remoteAddress`. `HANDSHAKE` and `writeRawInt` become `MAGIC` and `writeFixedInt`, and `setStoreVersion` becomes `setServerVersion`. The loop test flips from `!isOpen()` to `isClosed()`. The cursor and parameter-stream classes take their new names, `prepare` becomes `populate`, and the handshake field becomes `connectionIndex`. With no `writeShort`, the empty-fetch reply becomes `putShort(0, reserve(2))`. That should emit the same two bytes, because `reserve` moves the write position. The success path already relies on that when it calls `reserve(0)` right after `reserve(2)`. I still need to check that each renamed method keeps the old behaviour, and that the handshake bytes stay the same.

Tests should cover several things. A table with one row larger than the default response buffer must fetch in full. A batch where a later row overflows must return the earlier rows and then the big row on the next fetch. Request 27 must start with 65 and then the name. A connection opened with no `tempDir` must get the server's directory, while an explicit `tempDir` stays as given. Empty fetches must still report a count of zero.